When the player leaves the help screen into play by holding FIRE, as people usually hold a key, the game still sees FIRE as held after play starts. It then answers or acts in the first round on the player's behalf. A key still held from a menu or help screen should not count in play until the player lets go and presses it again.

In GameView, pressing FIRE on the last help page calls game.configure and sets screen to PLAY. Resuming works the same way, through game.resume. Input keeps a held mask that clears only on keyUp, and isHeld returns true for anything in held or pressed. So the FIRE that closed the help is still in held when the first play frames run, and BonusPickScreen takes it as a confirm. I don't want to clear held outright, because then a real release and re-press could get out of step. I'll add a stale mask instead. Right after each switch to PLAY, releaseHeld copies held into stale, isHeld masks out stale keys, and keyUp clears the key from stale too.

A fresh tap inside one frame still arrives through pressed, so a new press counts at once. The test drives the help screen with FIRE held for 2 frames per step, then runs 10 more frames. It should pin down that screen is PLAY, the score is 0, and the state is below 4, meaning nothing was answered.